The view binding classes in the app module, including the one for the find-guides fragment, pick up their layout and view ids from com.sydato.android.R_2 instead of the module's ordinary R class. R_2 is an unusual class to depend on here, and it is unclear why these bindings use it. Every other place that inflates or looks up these layouts expects the standard resource class. The bindings should inflate their layouts and resolve their view ids through com.sydato.android.R, as the rest of the app does. Their behaviour must stay the same, so the bindings and resources stay consistent and do not depend on a separate id class.

Right now FragmentFindGuidesBinding imports com.sydato.android.R_2. Its inflate method inflates R_2.layout.fragment_find_guides without attaching and adds the root to parent only when attachToParent is true. bind walks a labelled missingId block that looks up coordinatorLayout, empty_state, exploreAppBar, notificationBadge, recyclerView, swipe_refresh_layout and toolbar through R_2.id. It assigns id before each lookup and breaks out at the first null. Every layout and id constant the class uses comes from that one import, so the ids and layout it resolves depend entirely on what R_2 contains.

The need is that these bindings should use the module's normal R class. I'm changing the import to com.sydato.android.R and changing every R_2.layout and R_2.id reference to R.layout and R.id. I'm leaving the control flow alone: same lookup order, same break-on-null, same inflate-then-maybe-add. Only the class the constants come from changes. I thought about keeping R_2 and having it forward to R, but that keeps an extra indirection I can't explain. A plain swap is the smallest change that removes the dependency.

This is not a one-file job. The connections, search-space, attendees-list and passphrase bindings have the same R_2 import and usages, and some of their Javadoc mentions R_2.layout too, so those comments need updating along with the code. Other bindings in the module probably follow the same pattern, so I'll search the project for every remaining R_2 reference. After that I'll check whether anything still needs R_2 or whether it can go. One edge case is the shared id names: swipe_refresh_layout, recyclerView and toolbar show up in several layouts. That works because each lookup is scoped to its own root view. With a single R class, every layout with that name shares the same id value, which is normal and fine for the same reason. I also have to confirm that every id named here actually exists in R. For example, empty_state here must not be confused with emptyState in the search-space layout.

For tests, I want each binding's inflate and bind to succeed against its real layout, which proves every R.id constant resolves to a view in that layout. I also want a check that a missing view still makes bind fail naming the right id. Compiling the module does not guarantee no R_2 reference is left behind in these classes.